The confirm-order page only gets amount payable, items, contract and delivery status from the price calculation result. It also needs the total management fee, total deposit, the most gold coins usable, whether a delivery address is required, and the coupon usage state. Without them it cannot show the right totals or ask for an address.

GSCalcPrice is the holder for the price calculation response. The confirm-order page reads it through Constants. Today it keeps amountPayable, expiredAfterSeconds, contractStatus, deliverStatus, deliveryAddress and items among other fields, with plain getters. Any other key in the response is probably dropped when it is mapped onto this class. So I add public fields whose names match the response keys exactly: totalManageFee and totalDeposit as doubles, maxGoldCoinAmount as a String (MyAccountInfo holds the same value as a String), a needDeliveryAddress boolean, and a nested couponUsedStatus object.

I could fetch coupons with a separate request instead. I don't, because the calculation already reports which coupons are selected and owned. Keeping that in one result lets the selected coupon ids in Constants.checkList stay tied to each recalculation. If a key is missing, the number stays 0, the flag stays false and the object stays null, so the page must handle a null couponUsedStatus. A test should map a sample response and check that every new field is filled, and that missing keys leave these defaults.